Job 26 of the entity model covers provenance, but today it stops at the save log and the preservation flags. A saved document reports that it has no archival information package. It also cannot return one, and it produces no evidence records. Archivists need every saved version to carry a readable package with its metadata and content parts. They also need a hash-based evidence record for each save, so a later change can be told apart from earlier versions. A document that has never been saved should still report no package.

Right now the provenance test for job 26 asserts that a saved document's hasAIP() is false. So the archive treats the package as absent even after a save that is already in the save log. What I want is this: hasAIP() reports true once a document is saved, getArchivalInformationalPackage() returns a stream describing the stored state, and getEvidenceRecords() yields one record per save. I'll build the package and record when the document is saved, rather than lazily on request, because an evidence record has to capture the state as it was at that save. The package is text listing metadata lines like "sys:Title: Invoice 17b" and each content part with its MIME type and byte count, e.g. "text/plain 8 bytes". Each evidence record names the saving user and a SHA-256 digest over that version.

For edge cases, a document just created with createDocument() and never saved must report hasAIP() false and return null for the package. Two saves with different content must produce different digests. In the test I compare the record text from "SHA-256" onward, so the hash has to cover the title or the parts. Updating the package on save probably touches the save path and the document implementation, and those still need a look. The test pins down that hasAIP() is true after saving, that there are two records after a second save, that the user and algorithm are named, that the digests differ, that the package reflects the new title and part, and that an unsaved document has no package.